Two browse behaviours are wrong or untested. First, a search that matches nothing should toast "未搜索到" and clear the result list, for both shop and activity searches, instead of leaving the previous results on screen. Second, the pull-to-refresh header on lists like the shop list should take no space at rest, appear only while the user drags down, and collapse again after the refresh. Today the header seems to take space even when nobody is pulling, which wastes screen room. Both behaviours should be pinned by the browse rules tests so they don't regress.

The browse rules test class currently covers paging by 5, metre and kilometre distances, and a 401 on joinGroup. Nothing checks what a search screen shows after a search that finds nothing, or whether the pull-down header collapses. I suspect the search screen keeps the old rows when a search comes back empty, but that still needs a look in SearchActivity. For the header, the cause lies in XListView. It sets the height on the header view itself, and a ListView measures a header whose own height is 0 as wrap content. So a height of 0 never truly collapses it. The fix is to put the height on mHeaderContent, which ListView does not remeasure that way. getHeaderHeight and setHeaderHeight both change to read and write the content's layout params.

For the search test I loop over TYPE_SHOP and TYPE_ACTIVITY so one method covers both. Each pass first runs a word that matches, so a known row is on screen. Then it resets ShadowToast and runs a word with no match. Without that first match, an empty list would prove nothing about clearing. I wait until the "未搜索到" toast appears and the earlier row's text is gone. Then I assert that xlv_result has a count of 2. That is probably just the XListView's header and footer, with no data rows left.

For the header test I open ShopListActivity and wait for a distance row ("km|") so the list is populated. I reach the header as the parent of xlistview_header_content. I assert its real getHeight, not its layout params, because the measured height is what the user sees and is exactly where the old code went wrong. I then drive onTouchEvent with a DOWN at y 100 and a MOVE to y 500. That drag is long enough that the pulled height should pass the threshold where the hint reads "松开刷新". I wait for a positive height. After an UP I wait for the height to return to 0, which also covers the refresh finishing and the header resetting.

The class already uses a tall w360dp-h2400dp configuration, so the list has room to lay out and the drag is not clipped. I use waitFor instead of fixed sleeps, because both the search responses and the header's scroll-back are asynchronous.